Several classes have names that misdescribe what they do, and canvases like TextSelectCanvas still refer to them by those old names. The scroll indicator is typed as ListMenu, the popup is called AlertWindow, and the resource helper is reached through the app's glfu field. Every canvas should use the project's consistent, descriptive names so the code is easier to read and maintain, with no change in behaviour.

TextSelectCanvas stores its scroll indicator in a field typed ListMenu, although it is used as a scroll bar. It builds its loading overlay as an AlertWindow, which really acts as a message dialog. In the layout step it loads the "/mth.ui/mth.ar" arrow image through app.glfu, a name that says nothing about its job. The project is moving to clearer names (ScrollBar, MessageDialog, and a loader field on the app), and the sibling canvases ExerciseCanvas, TextSelectionCanvas and ReaderCanvas2 get the same renames. So this file must follow, or it stops compiling once those types and the field are renamed.

This is a rename only, so I will change the field types, the MessageDialog constructor call in the dialog-opening method, and the loadImage call site, and nothing else. A shim keeping the old names would only keep the confusion alive. I still need to search the rest of the file for any other glfu, ListMenu or AlertWindow references. A test should confirm that the arrow image still loads, that arrowX and arrowY are placed as before, and that the loading dialog still opens with the same mode.